The pull-to-refresh list views are being moved to a renamed API, and every screen still calls the old method names for ending a load and reporting whether more pages exist. The home fragment's paged new-style grid is one of these callers. It needs to follow the new names so it compiles against the updated widget and keeps the same behaviour: stop the loading indicator, then correctly mark whether another page can be loaded, including the empty-result case.

Today the home fragment's NewStylePresenter2 success callback calls onLoadComplete() on pullToRefreshPassivationGridView. It then calls setHasMoreData(hasMore, true), where hasMore is whether page is below newStyle.pageCount, and increments page in the true branch. The first-page handling further down does the same with setHasMoreData(true/false, true), setting page to 2 only in the branch where page is below newStyle.pageCount. When the record list is empty it calls setHasMoreData(false, false). The widget's methods are being renamed across the project. The other screens already map onLoadComplete to refresh(), setHasMoreData to finishLoad with the same two arguments, and isRefreshing to isLoadingMore. I'll apply the same mapping here rather than adding compatibility shims on the widget, so that only one vocabulary remains.

The argument meanings stay as they are, so the page-counting logic and the last-page boundary (page < pageCount) are untouched. The empty branch still passes false for the second flag. I should check whether this file uses isRefreshing anywhere else and switch it to isLoadingMore the way the sibling screens do. I also need to grep for any remaining old calls across the files not yet migrated. A test should pin down that, with pageCount 3, pages 1 and 2 report more data and page 3 reports none, and that an empty response reports no more data with the second flag false.